The Sigmob splash adapter reports loads, shows and errors with an empty platform name, and it passes an empty name to the load callback. Because of this, reporting and the mediation logic cannot tell Sigmob results apart from those of other networks. When a bidding price falls below the configured floor, the error also carries no reason text. Every report and callback from this adapter should name the platform as "sig", and the floor-miss error should give a readable reason. The adapter also needs to compile against the reorganised core package and the renamed success callback.

Today SigmobSplashListener passes "" as the platform to AdReporter.reportError, reportLoad and reportShow, and to callback.onError and callback.onSuccess. The other adapters follow the same pattern: the Ym reward listener and the Beizi splash listener both switch to their own tags ("ym" and "as"). So downstream aggregation and waterfall decisions probably see an anonymous platform. In the bidding branch, when the parsed getEcpm() is below holder.ecpm, the error is reported with an empty reason. I want that reason to say "bidding-eCpm<后台设定" so that floor rejections can be told apart from SDK failures. The new Sigmob interstitial listener already uses that string.

The fix is to use the literal "sig" at each call site, the same way the Ym and Beizi adapters hard-code their tags. I could add a shared constant, but the Ym and Beizi listeners use literals and the new interstitial listener does too, so I'll stay consistent. The imports also move from cj.mobile.common to cj.mobile.core, and AdLoadCallback's success method becomes onLoaded. Both changes come from the interface change made across the adapters. The onSplashAdShowError path keeps reporting an error without calling the callback, and that stays as it is. The AdLogger message in the floor-miss branch still builds an odd string with empty separators, and I'll leave it alone here.

One edge case remains. The splash bidding check guards only against a null getEcpm(), not an empty string, while the interstitial listener checks both. I'm not changing that in this pass, but an empty string would make Integer.parseInt throw, so it deserves a follow-up. A test should verify that load, floor rejection, load error and show each pass "sig" to the reporter and the callback, that onLoaded gets the updated ecpm, and that the floor-miss error carries the reason string.